Concurrent callers asking LiveDataBus for the same key can each end up with a different BusLiveData instance. One observer then misses events posted through another instance. Fetching-or-creating the bus for a key should yield one shared instance per key, even when called from several threads at once.

Right now getOrCreate reads the WeakReference from liveDataMap, and if it is missing or cleared it builds a new BusLiveData and puts it in the map. The read and the write are separate steps, so two threads can both see null and both create a bus. The later put replaces the earlier one, and whoever got the first instance is cut off. There is a second problem: the method returns weakRef.get()!!, which dereferences the weak reference again after storing it. That can fail in practice because no local variable holds the bus strongly at the return, and it is needlessly fragile.

I'll do the check and the create together inside ConcurrentHashMap.compute. A cleared reference is replaced in the same step as the read. I capture the bus in a local strong variable and return that rather than calling get() again. putIfAbsent alone wouldn't work, because a stale WeakReference counts as present. A test should call getOrCreate for the same key from many threads and check that every caller gets the identical instance.